If the app is killed or crashes while an online effect is downloading, that cell stays stuck after the next launch. It keeps showing a spinner, and tapping it does nothing, so the user can never retry without clearing app data. A cell should show the spinner, and ignore taps, only while its download is actually running in the current app session. After a restart, an interrupted cell should look not downloaded and download again when tapped. Downloads that finish or fail normally should behave as they do now.

Today `download` writes "downloading" under the cell's preference key before it starts the request. The failure callback `a` later sets that key to null, and the success callback `b` sets it to "downloaded". Both `onBindViewHolder` and the click handler read the stored preference. A cell whose value is "downloading" gets a visible progress bar, and a tap on it skips `download`. Shared preferences outlive the process. If the process dies between the write and either callback, nothing ever clears "downloading", so the cell shows a spinner forever and a tap never restarts the download.

The root issue is that persistent storage holds transient state. I will keep a static `Set<String>` of keys whose download is in progress in this process. I add the key next to the existing "downloading" write and remove it in both callbacks, just before they update the preference. The progress-bar visibility and the tap guard then check that set, not the preference. The set is static, not per instance, because the adapter may be recreated while a request is still going. A per-instance field would lose track, show no spinner for a live download, and allow a second download of the same cell. When the process dies the set empties, which is exactly the reset I want.

Another option is to clear every "downloading" value at startup or when the adapter is built. That means picking a point that runs before any bind. It could also wipe state for a download another adapter instance just started, so the in-memory set is simpler and exact. I still leave the "downloading" preference write in place. `isDownloaded` or other code may read these keys, and I need to check that it tests for "downloaded" and does not treat any non-null value as done. Otherwise a leftover "downloading" would still be read wrongly. The set is a plain `HashSet`. That is probably fine if the download callbacks are delivered on the main thread, which also matters because they already call `notifyDataSetChanged`, but I should confirm it.

A test should cover three cases. First, store "downloading" for a key with no download running, then bind: the progress bar must be gone, and a tap must call `download`. Second, during a live download, the spinner must show and repeated taps must not start a second request. Third, after either callback fires, the key must be out of the set, with the existing null or "downloaded" preference outcome unchanged.